The product order list adapter leaks file handles and network streams. When it loads a picture from local storage, or downloads one and saves it, the input and output streams it opens are never closed, whether the load succeeds or fails. On long lists this can exhaust descriptors and leave partially written files open. The shared static bitmap cache is also written from background download tasks while the UI thread reads it, with no guarding. Every stream should be released on every path, and the cache should tolerate concurrent access, without changing how images are found, named or shown.

Right now `getIcon` checks `imageCeche` first, then falls back to a file under `sdPath`, opening a `FileInputStream` that is decoded and never closed. Otherwise it hands off to an AsyncTask. That task's `doInBackground` opens the URL stream, copies it into a `FileOutputStream`, then opens a second `FileInputStream` on the saved file to decode it. None of these three streams is closed on any path. If an `IOException` hits mid-copy, everything stays open until the finalizer runs, and with list views recycling rows quickly that can pile up.

The fix that fits the existing structure is to declare each stream as null before the try, assign it inside, and close it in a finally block through a helper that tolerates null and swallows close errors. I plan to use `StreamUtils.closeStream` from the service package. I still need to confirm that it handles null, because `fis` stays null when the `FileInputStream` constructor throws, and `fos` and the second `fis` stay null when the failure happens earlier. Try-with-resources would be neater. But the surrounding style is the older explicit-close pattern, and the project's language level probably doesn't allow it, so I'm staying with finally blocks. I'm leaving the existing `e.printStackTrace()` handling and the null return as they are.

Ordering in the background task matters a little. The output stream appears to get a flush or close right after the copy loop, before the file is reopened for decoding. I need to check that line, because if the data isn't fully written, the decode could read a truncated file. Closing `fos` again in finally is harmless, since a second close on a `FileOutputStream` is a no-op.

For the cache, `imageCeche` is a public static `HashMap` that `doInBackground` writes on a worker thread, and it is read on the main thread in `getIcon`. Wrapping it in `Collections.synchronizedMap` makes the individual `get` and `put` calls thread-safe without touching any call site. The `containsKey`-then-`get` sequence in `getIcon` isn't atomic. That's acceptable, because code here only ever adds entries, so a key that was present stays present. Null bitmaps from failed decodes are still stored, same as before. Other code that touches this public field should still be checked to make sure it doesn't iterate it without locking.

A test should confirm a few things. Decoding from an existing file closes the input stream, and a missing file still reaches the fallback. A download that throws during the copy leaves no open streams, and a successful one still produces a file named by the last URL segment along with a cache entry keyed by the full URL. Concurrent puts from several tasks should not corrupt the map.